In the drafts list, a row can show upload progress for the wrong draft. After scrolling, the list reuses a row's view for a different draft. That reused row still reacts to upload status news meant for the draft it showed before. So a draft that is not uploading can suddenly show the upload info panel. Each row should only reflect upload news for the draft it currently shows. News about any other draft should leave it unchanged, so users aren't misled about what is being sent.

The unfinished-drafts RecyclerView binds each row to a LocalManuscriptBean. It also makes rows respond to NotifyDraftStatusEvent posts on the EventBus, which carry a manuscript id and an event type such as TYPE_DRAFT_IN_HANDLING. The adapter still needs a look, but the symptom points one way. The holder probably decides whether an event is "its" draft from state fixed at creation or first bind, such as a captured bean or id, or a subscription registered once. A rebind through onBindViewHolder then leaves that identity stale. When news for the first draft arrives, the recycled holder, now showing the second draft, reveals llManuUploadInfo.

The fix I want is for the holder to check the event's manuId against the draft it is bound to right now, and to update that identity on every bind. The alternative is unsubscribing and resubscribing holders as they recycle. That spreads EventBus lifecycle handling across bind and recycle callbacks and is easy to leak. Comparing against the current binding is simpler, and it also covers the case where a holder is rebound without ever being recycled. The related message-list test has the same shape, with a click on a rebound row opening nothing, so the same stale-binding pattern probably needs fixing there too.

The test should be deterministic rather than depend on real scrolling. It creates two drafts that show in a known order, takes the holder of row 0, and rebinds it directly to position 1. It then posts an in-handling event for the first draft's id, idles, and asserts that the holder's llManuUploadInfo is not shown. This pins the rule that a rebound row ignores news for the draft it used to display. I need RecyclerView, NotifyDraftStatusEvent and EventBus available in the test.